When the dynamically named call in `£inc` fails at a non-blank level, the program recompiles and retries at level "A". If level "A" also fails, it keeps retrying forever. A second failure at "A" should lead to one last attempt with a blank level, and then to the usual failure reporting, so the job no longer hangs.

Today, when indicator 37 is on and `£inclv` is not blank, the code calls B£RICPCL, moves "A" into `£inclv` and jumps back to S1£INC. Once the level is "A" it is still non-blank. If the "A" call fails too, the same branch runs again, and again after that. The code never reaches the failure handling further down that the comment says is for the second failure, probably the B£GGP0 call. The comment describes behaviour the code does not have.

I will keep the same retry structure and make the level step down. If `£inclv` already equals "A", it becomes blank. Otherwise it becomes "A". A failure at blank level skips the retry branch, so the loop ends after at most two retries. A level that starts as "A" goes straight to blank. I will also fix the comment. The same pattern exists in sibling programs, in both `£inc` and `£ifcqc` forms, and each needs the same edit. A test should make the call fail every time. It should check that B£RICPCL runs exactly twice from a non-"A" start, that the fallthrough failure path is then taken, and that the routine returns.